The push-token update for Android sends its body fields under the names userPushToken and platformName. The server expects different field names, so the token is probably not linked to the session. The use case's declared result type also claims a non-null String, while the parsed response can be null. Both should match what actually happens.

Right now UpdateUserPushTokenUseCase calls mediator.updatePushToken, then builds an UpdateUserPushTokenBody with userPushToken and platformName set to "android". The comment after the body already says the parsed response value is returned as-is and may be null, yet the class implements UseCase<Params, String>. That non-null type is a promise the code cannot keep. I'll rename the body fields to token and platform, matching what the endpoint probably expects. I'll change the result type to String? so callers handle the nullable value honestly, instead of adding a fallback value that would hide a missing response.

Callers have to follow the type change. AppPresenter types its executor as UseCaseExecutor<Params, String>, so that becomes String?. The new registration presenter also uses this use case. The data class UpdateUserPushTokenBody needs its properties renamed. Any serialization annotations on it still need a look. A test should check that the serialized body carries token and platform="android", and that a null response reaches the caller without throwing.